The membership screen identifies its row kinds (header, the Bronze/Silver/Gold tier rows, and the summary row) with bare numbers, 0, 1 and 2. Only a nearby comment records what they mean. Anyone reading or editing the list setup or the selection update has to remember that mapping, and a wrong digit would quietly treat a row as the wrong kind. I'd like the row kinds to have clear, shared names that the whole screen refers to. The screen must look and behave exactly as it does now, including which rows react to a membership change.

The activity fills mModels with a header model built with 0 and three tier models built with 1, each with its drawable, title, tier name, selection flag and product id. It then adds a summary model built with 2, which copies price and type from whichever model is selected. When a membership update arrives, the loop that refreshes selection acts only on models whose getViewType() equals 1. A missing or inactive membership clears every tier's selection, and the summary keeps its earlier price and type. The meaning of 0, 1 and 2 lives only in a comment, so the constructor calls and the comparison in the update loop each depend on matching digits.

I'll give each row kind a named constant on BCMembershipViewModel, since that class already holds the view type. I'll use those names at every construction site and in the update filter, and drop the now-redundant comment. I'm keeping plain int constants rather than an enum because the view type is compared as an int here, and a RecyclerView-style adapter probably expects an int type. The constants must keep the values 0, 1 and 2. Any code that still compares against literals, most likely the adapter's view-holder selection, then keeps working. That code still needs a look so it can move to the same names. I'll call the summary row the footer type, because it is the last row.

Behaviour should not change. The order stays header, three tiers, summary. The update loop must still skip the header and the summary. A test should check the view type of each model in order. It should also check that an active membership selects only the matching tier, that a null or inactive membership clears all tiers, and that the summary's price and type are left untouched by the update.